The example scene sets up a flat stone world: Steve holds feibi (1000 kills) and a zombie stands nearby. Today the scene never shows what Fibi looks like while she is attacking. Right after the slash art it simply ticks on and puts the blade away. The frame printout also does not say which combo Fibi is in. I want the scene to capture a drawn frame while her attack is under way, with her current combo named. That makes her attack rendering visible in the scene output.

Right now the scene calls drawFrame only at its earlier beat. After Steve charges and releases feibi, it runs 60 ticks and then empties his main hand. Her attack animation is never rendered. drawFrame renders at partial tick 0.5 and looks up the client copy of Fibi by id. It prints vertex counts for the fibi.png cutout type and for the LayerMainBlade parts, plus the drawn parts. Nothing in that line says what state she is in, so a second frame would look just like the first. I'll add the client copy's getFibiCombo() to the message, cast to FibiEntity, since the copy is already looked up there. The opening comment gets "a frame of her attack" added to the scene list.

Her attack does not start on a fixed tick, so I won't guess a delay. After the slash art, I'll step one tick at a time until fibi().isFibiAttacking() is true, then draw. The loop stops after 60 steps so a Fibi who never attacks cannot stall the scene. In that case it still draws and prints whatever combo she holds, and the combo shown in the output makes that visible. The existing run(60) before she is put away stays as it is. Those steps come on top of it, so the scene grows by up to 60 ticks. That should be harmless, but the later printouts are worth a glance. The check is that the new line reports an attacking combo and a non-zero count of blade-part vertices.